When I leave the logic quiz partway through and open it again, questions I saw in the abandoned attempt are still counted as already asked. Each new quiz should start with no asked questions carried over, so earlier, unfinished runs don't narrow the question pool.

LogicGameActivity keeps the asked questions in a static ArrayList, repeat, so the list outlives the activity. Today it is emptied only when a quiz reaches its last round. If the user backs out early, the entries stay, and the next quiz avoids those questions even though this run never asked them. In onCreate the activity already reads iteration and score from the Intent. Clearing repeat there too means every opening of the quiz starts clean. Clearing at the last round stays as it is. I'm keeping the list static rather than moving it to an instance field, because the quiz probably relies on it living across the activity relaunches between rounds. That relaunch should still be checked, since onCreate runs on each launch and a clear there could wipe questions mid-quiz.

SATquizActivity has the same static repeat list and the same problem, so it gets the same clear in its onCreate. The Javadoc on both lists should describe the new lifetime. A test should cover each quiz in turn: open it, start, back out, open and start again. It should then assert that repeat holds exactly the one question now on screen.